The Discover card model classes (DiscoverCard, its content, header, image, video, web and impression types) now live under the home package, not discover. This file still imports them from the old discover package, so it no longer compiles. It needs to point at the relocated models so the discover feature builds and keeps working against the shared home model package.

This file imports ten card model types from com.fendebex.discover.repository.model: DiscoverCard, DiscoverCardContent, the two header types, the image and video types with their localized-data companions, the web content type and DiscoverCardImpression. Those classes are being moved so the model lives under com.fendebex.home.repository.model. Once the old package is gone these imports stop resolving. The fix is to repoint each one at the home package with the same simple names. I'm not adding typealiases or keeping shims in the old package, because every consumer is being switched in one sweep and duplicates would only blur which package owns the model. The other imports stay as they are: commons utilities, com.fendebex.discover.R, java.util.Date and the CommonsR alias, since resources and utilities aren't moving.

Elsewhere the same repointing is needed in the data source listeners, the view model, the detail adapter and the view holders. Some UI pieces like DiscoverWearableCardType and the recyclerview helpers are also moving to home. Classes such as DiscoverRepository and DiscoverAsHomeDataSource stay under discover. Because the code body doesn't change, the test that matters is that the module compiles and the existing card-loading and rendering tests still pass. I should also search for any leftover references to the old model package, including in reflection or Parse subclass registration strings.